Unzipping fails for archives whose file entries sit in subdirectories that have no explicit directory entry of their own, because the parent folders are never created. A failed write can also leave the output file open. Extraction should handle such archives and always close what it writes.

Right now UnzipUtil walks the entries and, for each non-directory entry, calls extractFile with the resolved filePath. Directories are only created when the archive carries an explicit directory entry, and then only by a single-level mkdir. Many zip tools skip directory entries entirely, so FileOutputStream throws an IOException when the parent path does not exist. I'll call File(filePath).parentFile?.mkdirs() just before extracting. I'm using mkdirs rather than reusing the mkdir call from the directory branch so that nested parents come into existence in one step. The safe call covers a path with no parent. This runs after the outside-target-dir check, so it only creates folders for paths that passed that check.

In extractFile, bos.close() is skipped if read or write throws, which leaves the file handle open. Wrapping the stream in use closes it on both the normal path and the error path, and the copy loop stays as it is. A test should extract an archive that has a nested file entry like a/b/c.txt with no entries for a or b, and check that the file's contents come out intact.